Several tests work out where a finger touches a view in the same way. The shared tap helper in Fixture does it, and so do the long-press and drag tests for bars, the calendar screen, feed jobs and voice recognition. Each copy repeats the window-location lookup and the half-width and half-height arithmetic. The wanted outcome is one shared place that answers "where does a finger touch this view", so every gesture test aims at exactly the same point and a later fix only has to be made once.

Fixture.tap makes sure the view is on screen and shown with a size. It then reads the view's location in its window with getLocationInWindow and adds half the width and half the height to get x and y. It dispatches a down and an up there to the root view. BarsTest, CalendarScreenTest, FeedJobsTest.hold and RecognizeAndNlpVoiceProcessorTest repeat those four lines, with only the view's name changed, before they send their own down, move or hold sequences. Nothing is broken. The duplication is the problem, because any change to the touch point would have to be copied into five places.

I'll pull the arithmetic into a public static helper on Fixture that returns the centre as a two-element float array. A pair is the simplest return type, and the callers already use plain floats, not a PointF. I keep it separate from tap rather than giving tap a "down only" option. The other tests send their own timed event sequences, paused choreographer frames or moves, and they only need the point. The helper does no visibility or size check. tap keeps its assertion before calling it, and the other callers do whatever checks they already do. The voice processor test lives in another package, so it needs an import of com.velrizo.detail.Fixture. In the callers I keep the local x and y names so the rest of each test reads the same.

The behaviour should not change. The same coordinates go to the same root view, so the existing tests passing unchanged is the check. The one thing to get right is that the x value comes first in the array and y second.